Several test classes — the favourites, bargains, e-shoppings and home page tests — repeat the same helper code. Each one has its own steps for logging in to Facebook through the share button's login dialog, for pressing Share in the feed dialog, for waiting until the home screen finishes starting up, and for counting provider rows. These copies can drift apart, and they leave behind imports that are no longer used. The shared steps should live in one place in the common test base so every test does them the same way. Test behaviour should stay exactly as it is.

In the favourites test, pressing the share button is followed by a sequence of steps written out inline. The test waits until a fragment tagged "FBLoginDialogFragment" exists, clicks fb_login_button in its dialog, waits once more, and then checks that ShadowAlertDialog's latest dialog is a WebDialog. The bargains and e-shoppings tests repeat the same steps, and they also find the "Share" view in the feed by hand. HomePageActivityTest has its own launch() and rows(), which duplicate startHome() and count() in the base class.

I plan to move the login steps into AppTestBase as a helper that takes the detail activity and returns the dialog shown next. Feed posting becomes a second helper, and the start-up condition becomes a third that startHome() uses. I prefer helpers that return a value over helpers that assert, because then each test keeps its own assertTrue on the WebDialog type. The bargains test can still pass the returned dialog into the post step. Once the change is made, the favourites test no longer uses Activity, ContentValues, Cursor, RuntimeEnvironment or the standin CalendarProvider import, so those imports should go. I still need to check whether the DialogFragment and ShadowAlertDialog imports are used anywhere else in the file before removing them.

Nothing should change in what the tests do. The calendar event count of 1 must still be checked before the share. The WebDialog assertion must stay, and the report mail intent must still come after the share. In the home page tests, count() has to give the same totals that rows() gave: 4, 4, 4 and 3.